The date-picker listeners use different helper names for zero-padding month and day. This one uses twoDigits and others use formatTwoDigits. The project now has one padding helper in app.analytics. The deworming (expel) dialog's date listener should use that shared helper, so every picker formats dates the same way and the code compiles against one name.

ExpelDatePickListener writes the picked date into dialog.binding!!.tvDate as year-month-day. It pads month and day through twoDigits imported from app.analytics. The sibling listeners for vaccine and weight already use padTwoDigits and the pet birth date listener is moving to it, which is defined in the analytics utilities next to clearTime. Keeping a separate twoDigits would leave two helpers for one job. Probably the old name is going away, so this file would stop compiling. The simplest fix is to swap the import and both call sites, and update the KDoc, which names the helper.

The behaviour should be unchanged. padTwoDigits prefixes "0" when the value is below 10, so month 3 becomes "03". Values of 10 and above pass through as is. A test should check that picking 2024, 3, 7 yields "2024-03-07", and that two-digit values such as 12 and 25 are not altered. It is still worth checking that nothing else in the project calls twoDigits.